The wallet journey tests only cover adding a credit card when the device has a location. We also want a test for the case where the location is missing: the provider's page stays closed, and the card asking for the location opens the app's settings. Both tests must reach the add-payment screen the same way.

Today addsACreditCardThroughTheProvidersPage walks all the way to the add-payment screen inline. It waits for "My Visa" on the payment cards, clicks the right_icon, waits for setupPaymentCardFragment and its title, picks the credit card label, presses continue, and then waits for addPaymentFragment. A second journey needs that same walk, this time without ShadowLocationServices.deviceAt. Copying seven lines into it would let the two tests drift apart. So I'm lifting the walk into WalletDriver next to the other navigation helpers. It takes the MainActivity and returns what waitForScreen returns for addPaymentFragment, so the helper can be chained after openPaymentCards(openWalletTab()).

The existing test is rewritten to call the helper, and after that its body is unchanged. The new test then waits for add_payment_location_title and clicks dialog_open. It drains nextStartedActivity from the Robolectric shadow and asserts that one of the started intents is ACTION_APPLICATION_DETAILS_SETTINGS. That test file needs an import of Shadows.